The Des class is cluttered with throwaway local variables. Several methods set a result holder to null, assign it a single time, and then return it. Examples are retByte in the private byte-processing helper and retStr and retByte in both decrypt methods. This adds noise, trips "redundant initializer" and "unnecessary local" warnings, and hides how simple each method really is. Please tidy these methods so each one returns its result directly or declares its variable where it is assigned. Observable behaviour must stay exactly the same, including exceptions, null returns on failure, and charset handling.

Right now encryptByteData sets up a retByte as null, checks iMode, builds the key and IvParameterSpec, and initialises the Cipher. It then stores cipher.doFinal(originData) in retByte only to return it on the next line. Both decrypt variants do the same thing. Each declares retStr and retByte as null, assigns them once from encryptByteData, and wraps the bytes in a new String. The keyed encrypt method declares retByte as null and assigns it two lines later. None of these variables is read twice or used on any other path, so they only make the code longer.

I will return expressions directly wherever a variable exists only to be returned, and move declarations down to the point where they are first assigned. In the no-argument decrypt I still need retByte outside the try block, because the catch prints the stack trace and returns null. So I keep it declared before the try and only drop retStr. I am not going to merge the two charset styles (StandardCharsets.UTF_8 versus the "utf-8" string). Changing that would change which checked exceptions the method signatures need, and this is a pure cleanup. I am also leaving the hard-coded "CHANGEME" calls and the bare Exception in the mode check alone, since they are out of scope here.

Nothing outside this file should need to change, because no signature changes. A test should check that encrypting and then decrypting with the same key and IV returns the original string, including non-ASCII text. It should also check that decrypt returns null for input it cannot decrypt, and that an invalid iMode still results in an exception.